When a stored login token stops being accepted, every request the open screens make comes back 401, and each one triggers a re-login. The user then gets several login screens stacked up instead of one. A rejected token should lead to exactly one login screen, and a test should check this.

Right now the interceptor in ApiServiceHolder posts a ReLoginEvent for every 401 response. When a screen such as the mine tab fires several requests with a stale token, each of them is refused, so several events get posted and probably several LoginActivity starts follow. I want to remember the token that was refused and post only when a 401 arrives for a different token. That way a later, fresh login that is also refused still prompts again. A plain "already posted" flag would block that case. A refused null token counts through String.valueOf as "null", which is fine. The check-and-set has to sit in a synchronized block because requests finish on several OkHttp threads.

Because ApiServiceHolder is a singleton, the remembered token carries over from one test to the next. AppTestBase therefore has to reset refusedToken to "" in setup. In TabBarTest, after the first started activity is LoginActivity, I'll assert that no further activity was started.